Network calls in the popups and activities pick their background thread through a project-local IoScheduler helper. Some call sites use IoScheduler.io() and others use IoScheduler.get(). They should all use RxJava's standard io scheduler directly, so one known scheduler runs every call and the helper can be retired.

BagPopup subscribes its giveGiftBag and getBagPop requests on IoScheduler.io(), then observes on AndroidSchedulers.mainThread(). Other call sites do the same but are split between IoScheduler.io() and IoScheduler.get(). BuyBoomPop, BoxSendPop and LocationActivity use io(); SendContactPop, ReportTopicPop and CustomFaceLivenessActivity use get(). Two entry points into one wrapper make it unclear which pool a call actually runs on. I could unify everything on one of the wrapper's methods, but RxJava already ships Schedulers.io(), and the wrapper's two methods are probably thin aliases for it. Depending on the library directly removes the indirection, so I'll swap the import and each subscribeOn call.

Only subscribeOn changes. observeOn stays on the main thread, so the callbacks that touch UI keep their threading. Every file importing scheduler.IoScheduler has to change with this one, and I still need to search for leftover references before the helper can be deleted. Whether get() and io() really resolve to the same pool also needs a look. A test could check that a request is sent off the main thread and the observer runs on the main thread.